Leaving the push-channel settings screen before its registration and channel sync have answered can crash the app or show stray UI. When the sync or the Google Play services registration fails after the screen is gone, the fragment still tries to show a toast or a "install Play services" dialog with no activity behind it. Separately, a malformed channel list from the server can report failure and then success for the same sync. The wanted outcome: a late failure on a screen the user has already left shows nothing and does not crash, and each sync reports exactly one outcome.

In GCMFragment, the sync failure callback adds the stored categories to the adapter, calls notifyDataSetChanged, and then calls Toast.makeText(getActivity(), …) without any check. The registration failure path resets mGcmRegistrationFinished and then goes straight into GooglePlayServicesUtil.isUserRecoverableError and the error dialog. If the fragment has been detached, getActivity() returns null and both paths break. I want to guard only the UI that needs an activity, a toast in one place and a dialog in the other. Filling the adapter and resetting the registration flag still make sense after detach, so they stay ahead of the checks. I am not cancelling the pending requests. That would need work in GCMChannelClient, and a plain null check on the activity covers the real problem.

In GCMChannelClient, updateLocalPushSettings calls callback.onFailure on a JSONException and returns. The caller then calls callback.onSuccess(getLocalCategories()) anyway, so the callback can fire twice. A comment already says so. I am changing updateLocalPushSettings to return a boolean, false on the JSON error and true after storePushSettings, and calling onSuccess only when it returns true. That makes the outcome exclusive, which a fragment receiving both callbacks could not sort out by itself.

For the test in PushTest, the Play services shadow currently always answers SUCCESS. I am giving it a static result field that setUp resets to SUCCESS, so the other tests keep their behaviour and one test can set SERVICE_MISSING. The new test builds GCMActivity, keeps a handle on the ListFragment in R.id.fragmentContainer, then pauses, stops and destroys the activity. It waits until the list adapter has entries, which shows that the late callback ran its non-UI part on the detached fragment. The point is that this happens without an exception from the missing activity.